The controller's API key check throws an exception when it is given a value that is not an encoded API key, or whose id part is not a UUID. It should simply answer that the key is not valid. A caller such as a friend controller in a federation, sending its key in a request, should get a plain refusal rather than an unexpected error.

Today `isValidApiKey` passes the raw value to `apiKeyHashingAdmin.decode` and then to `UUID.fromString` on the entity id. As the existing comment says, a malformed id makes `UUID.fromString` throw `IllegalArgumentException`, so the method throws instead of returning false. The other auth resources that now take the encoded form wrap `decode` in a catch for `IllegalArgumentException`. That probably means `decode` also throws it for input that is not an encoded key. So both failure points share one exception type.

I will put the decode, the UUID parse and the secret lookup in a single try. On `IllegalArgumentException` I log at FINER and return false. `id` and `secret` are declared before the try so the checks that follow can still use them. Checking the format up front is not practical, because only parsing tells me whether the value is well formed. I will catch only `IllegalArgumentException`, so other failures are not quietly turned into refusals. I need to confirm that `logger` and `Level` are available in the class. A test should make a key the way one is handed out and check that exactly that value is accepted. It should also check that a value with another secret, and a value that is not an encoded key at all, both return false without throwing.